The anchor overt view keeps its alternating info/speed switch running after the view leaves the window, and it never resumes when the view comes back. The timer should stop while the view is detached and pick up again on reattach, so it does no background work and the display does not freeze.

Today `autoSwitch` starts an interval whose subscription lives in `disposable`, and `isAutoSwith` guards against starting it twice. `onDetachedFromWindow` only logs, so the interval keeps ticking and probably touches a view that is no longer shown. Because `isAutoSwith` is never cleared, later `setData` calls cannot restart the timer either. If something else disposes the subscription, the switching simply stops for good.

I'll dispose `disposable` in `onDetachedFromWindow` when it is live. In `onAttachedToWindow`, if switching had been started (`isAutoSwith` true) and the subscription is null or disposed, I clear the flag and call `autoSwitch` again. I tie this to `isAutoSwith` rather than always starting on attach, so a view that never had data doesn't begin switching. The field comment needs updating to say reattaching restarts the timer. A test should check that detach disposes the subscription, that reattach creates a new live one, and that attaching before any `setData` starts nothing.